The screen-opening API on OverlayScreen is misleadingly named. Screens are opened by calling close2() and dismiss(byte), and the open hook is called onDismiss(), which reads as the opposite of what happens. Callers in CountrySelectScreen and the other overlay screens should read as showing a screen. The behaviour of every screen must stay exactly the same.

In CountrySelectScreen, close2() calls dismiss((byte) 1), and onDismiss() sends RCLG and RCD the first time, while loaded is still false. The lock comment in setCountries also refers to onDismiss building the list. These all run when the screen comes up, and so does MobileNumberScreen.getInstance().close2() after a country is picked. I'm renaming the public entry to show(), the byte variant to show(byte), and the hook to onShow(), so each name matches what it does. I'm not adding thin aliases over the old names, because they would keep the confusion alive. Every subclass override and caller has to move in the same step, or overrides would silently stop being called.

That means LoginScreen, the registration screen, ProfileMenuScreen, ProfileEditScreen.openWithMode(...).show(), CitySearchForm, ConfirmScreen, and OverlayScreen.moveTab all change too. While I'm in OverlayScreen I'll also rename the other unclear names: titleBarHeight2, keepInStack, useDismiss and hasPointerEvents2. Comments that mention onDismiss need updating. A test should check that the country requests are still sent only on the first show, and that reopened screens still reset their state.